The MomentCallback methods that report moment timeline results have names that do not match the naming used elsewhere in the moments and upload callbacks. Rename them so the callback interface reads consistently, and have every caller invoke the new names so moment loading and failures still reach listeners.

Today TimelineTask walks its collection of MomentCallback listeners. On success it calls onTimeLineLoaded with the count and maxSnsID from the N2ASNSTimeLine param, plus the moments, isRefresh and isAllData. On failure it calls onTimeLineFailed with nRetCode, errorMsg and isRefresh. The interface is being renamed: success becomes onMomentsLoaded and failure becomes onMomentRequestResult. Since TimelineTask calls the old names, it has to switch, passing exactly the same arguments in the same order. This is a rename and not a behaviour change, so I keep the requestSucceeded branch and the casts untouched.

Other call sites need the same treatment. TimeLineNotifyTask calls the failure method, SnsModule$36$1$1 goes from onCommentsLoaded to onCommentLoaded, and the image upload module's onUploadImgEnd becomes onUploadImageEnd. Implementers of MomentCallback probably have to rename their overrides too; I still need to check those. A compile plus a test confirming that success and failure both reach listeners with unchanged arguments is enough.